On small screens, where the width or height is under 650, the "my stocks" strip in the stock screen does not show properly: its rows and the left part of the strip can end up with no visible height. Each stock item and the left section should be visible on these devices, just as they are on large screens.

In StockView.init(), screens at least 650 in both width and height get shareLayoutHeight = 82 and shareInLayoutHeight = 80. Every other screen gets shareLayoutHeight = 60 but leaves shareInLayoutHeight at its field default. The comment above the branch says so on purpose. The inner row height therefore does not follow the 60-high strip, and the rows probably lay out with no usable height. I will set shareInLayoutHeight = 58 in the else branch, so it stays two below the strip height, matching the 82/80 pair. I could change the field default instead, but that might affect other paths that read the field. Setting it inside the branch keeps both screen classes next to each other and easy to compare. I also need to update the comment so it no longer says shareInLayoutHeight keeps its default.

For the test, I will add a case to StockScreenTest that runs under a Robolectric qualifier of w800dp-h480dp-land-mdpi. Its 480 height falls below the 650 threshold, so it takes the small-screen branch. The test opens the screen and checks two things: the first child of stockShareLayout has a height greater than zero, and sharestockLeft has a height greater than zero. That pins the visible outcome without depending on exact pixel values.